The login account screen's countdown listener no longer fits the dialog helper's callback contract. It also reaches into the activity's private lazily created timer through an unchecked cast. Tapping the dialog action should start the screen's code countdown again, using the activity's public timer property, with the timer still created on first use.

Today the listener implements MaterialSnDialogs.VerifyListener. Its onAction reads activity.countDownTimer, calls getValue() on it and casts the result to LoginAccountActivity.CodeCountDownTimer before starting it. That only works by touching the delegate behind a property that the Kotlin activity declares private. The dialog helper's callback types are being reshaped, and sibling listeners for the verification-code and change-phone screens are moving to MaterialSnDialogs.ActionCallback as well. So this class switches to that interface and keeps onAction as the single entry point.

In the activity I'm making countDownTimer a public val while keeping its `by lazy` delegate. Java can then call getCountDownTimer(), which returns a typed CodeCountDownTimer, so the cast and the getValue() call go away. The getter still goes through the lazy delegate, so the first action creates the 60000/1000 timer and later actions start that same instance. A test should check that the first onAction creates and starts the timer, and that a second call reuses the same object.